Dead particles keep showing up on screen. The particle system draws quads for every slot in the pool each frame, so slots that held a particle earlier but weren't refreshed in the latest update get drawn again at their old positions. Only live particles should be rendered.

Right now the draw call in ParticleSystem passes particles.length * Quad.getPointsPerQuad() as the vertex count to texturedTintProgram.draw. That covers the whole pool. The existing comment admits that slots not written this frame keep their old coordinates, so any particle that died still renders as a stale quad. The update probably packs the live particles at the front of vertexCoordBuffer and textureCoordBuffer and keeps a count in numActiveParticles. The simplest fix is to draw only numActiveParticles * Quad.getPointsPerQuad() vertices.

I don't want to zero out or move the dead slots every frame, because that does extra work for something the count already tells me. I still need to check that the update really writes the live particles in order from index 0 and that numActiveParticles matches what it wrote, including when it is zero, where the draw should output nothing. A test should kill some particles, run an update, and check that the vertex count passed to the draw equals the live count times the points per quad.